The bill list fragment in the homepage module still calls the skeleton and spacing helpers by their older names (SkeletonBinder, SkeletonScreenHandle, SpaceItemDecoration, DensityUtils.dp2px). The rest of the module, such as the waybill list, now uses SkeletonFactory and SkeletonScreen, SpacingItemDecoration and CommonUtils, so this screen no longer lines up with the shared code and probably fails to build. Please move it onto the current helpers. Its visible behaviour must not change: the 5dp gaps, the ten placeholder rows with a layout chosen by mode, and the label rounded only on its right side.

Right now BillListFragment sets up its list in two steps. It converts 5dp to pixels with DensityUtils.dp2px, truncates the result to an int, and adds a SpaceItemDecoration with that gap on three sides and zero on the fourth. It then builds a skeleton through SkeletonBinder.bind with the recycler view's adapter, a count of 10, and either homepage_skeleton_bill or homepage_skeleton_bill_paying depending on waybillMode. The handle is stored as a SkeletonScreenHandle. Further down, the row holder calls DensityUtils.dp2px(200, ...) to get the radius for a RoundRectShape whose outer radii round only the right-hand corners.

The cause is that the shared skeleton library and base utilities now use different names. SkeletonFactory is the entry point, and its binder is now called bind instead of bindRecyclerView. The SkeletonScreen builder's setters are now adapter, count and load, and building is done by show. WaybillListFragment is moving from Skeleton.bind to SkeletonFactory.bind in the same pass, and it already uses SpacingItemDecoration. The bill list is the odd one out.

The fix is to rename the calls, not to restructure anything. The bill list's chained call already reads bind(...).adapter(...).count(10).load(...).show(). The renamed builder methods match that chain exactly, so only the entry class changes, to SkeletonFactory. The field type becomes SkeletonScreen, since that is what show returns. For the spacing I follow what WaybillListFragment does and use SpacingItemDecoration, with the conversion coming from CommonUtils.dpToPx. I could have added a local dp helper or kept a thin wrapper under the old names. Either would leave a second way of doing the same thing in the module, which is the problem I am trying to remove.

There are a few edge cases. The waybill list passes 0.0F as the fourth argument, while the bill list passes an int 0 and int spaces. That compiles only if the SpacingItemDecoration constructor takes numeric types that ints widen into, so I need to check its signature. Both call sites treat dpToPx as returning something I can cast to int or assign to a float, which suggests it returns a float. I should confirm that, or the 200dp radius could be rounded differently. Anywhere else in this file that uses skeletonScreen, such as hiding it when the first response arrives, still needs a look. Those calls have to exist on SkeletonScreen under the names they use now. Other modules that import the old skeleton or utility names need the same sweep, because a rename leaves them broken.

A test should check the behaviour, not the names. The fragment should compile and start in both modes. With waybillMode on it should show ten placeholder rows from the bill skeleton layout, and with it off ten rows from the paying layout. The skeleton should disappear once data arrives. The item decoration should give a gap of 5dp truncated to pixels on three sides and none on the fourth. The status label should keep its right-side half-circle shape, with a fresh drawable for each bound row.